On the refill purchase (the first-buy card, black-pepper flavour, 1-year tier at ¥49), the coupon row comes up as "不使用优惠券". A usable coupon, the black-pepper 5-yuan discount, gets no use, and the order is charged the full price. The applicable coupon should come up picked, and the order should be paid with it: the "我的订单" list should show the black-pepper refill at ¥44 (49 less 5). Right now members silently lose a discount they hold.

The payment step in the account action coroutine builds a PaymentRequest from three things: the plan's productId, the state's selectedOptionId and the view model's subscriptionId. It passes null in the slot that probably carries a coupon. So even if the membership state knew about a coupon, the provider would never hear of it. The purchase screen seems to leave the selection at "no coupon", and the job test currently asserts exactly that by tapping "优惠券 不使用优惠券". I need to change that expectation to "优惠券 黑胡椒立减5元".

I'll read selectedCouponId from MembershipState and pass it into the request, treating 0 as "none" so an unpicked coupon still sends null rather than a bogus id. How the selection gets defaulted to the usable coupon lives elsewhere and still needs a look. Coupons whose threshold the price misses, like 满100减20, must stay out of the sheet. Back on the coupon sheet must still close only the sheet and keep the user on step 1 of 3.

In the job test I'll keep the existing flow: the refused payment stays unpaid, then the order closes after markPaid(1001). Afterwards the test should go to 我的 → 我的订单, wait for the 黑胡椒 补充装 entry, and check that it shows ¥44. That amount proves the coupon actually reached the backend, not just the UI. Checking it through the order list rather than the purchase screen catches the case where the request drops the coupon.